The activity keeps its card bitmaps in a list field named `_imageviews`. The list holds bitmaps, not ImageView objects: index 0 is the card back, 1..MaxAnimals are the animals, and MaxAnimals+1 is the mismatch image. The name keeps misleading anyone who reads `_image_get` or the tests, because the real ImageViews live in `_cards`. The field should get a name that says it holds card images, and everything that refers to it should follow. A similar slip is in the hour helper, whose local variable is called minutes although it holds the hour. Behaviour must stay exactly the same.

Right now the activity declares `_imageviews` as a List, initializes it, and fills it with bitmaps loaded from the assets. The card back goes in first, then the animals in a loop. `_image_get` casts `_imageviews.Get(nr)` to a Bitmap and sets it on an ImageViewWrapper. The actual ImageViews are `_cards`, so anyone reading `a._imageviews.Get(0)` next to `a._cards[i]` would think both are views. I am renaming the field to `_cardimages`. That fits the existing comment about card images and index meanings. I am not going to wrap the list in an accessor or change its type. This is a pure rename, and keeping it a List keeps `Get`, `Add` and `Initialize` working unchanged.

The field is public, and PlayTest reads it directly to compare a card's bitmap against an expected index. So the test has to move along with it, or it stops compiling. That covers every `shows(...)` call in PlayTest: the back image at index 0 after a deal, the animal image after a tap, index 24 during the mismatch flash inside the label's text watcher, and index 0 again after the flash. The indices and assertions stay as they are. Only the field name changes. The Javadoc on `_image_get` mentions the field by name, so it needs updating as well. While I am in there, `_gettimehour` uses a local `_smins` for what is really the hour. I will rename it to `_shour`. The zero-padding and the ":00" suffix stay the same.

There are no edge cases beyond catching every reference. A missed one in the activity would be a compile error, not a runtime surprise. Other files that might touch the old name still need a quick search. The existing PlayTest assertions are the right check: they still pin down which bitmap each card shows in the back, face-up and mismatch states. With the new name they should pass unchanged.